Three methods in the AMap view class declare a local variable just to hold a value and return or use it on the very next line: the drawable-identifier lookup, the camera-centre getter, and the walking-route result handler. These redundant locals clutter the code and trigger "redundant local variable" lint warnings. They should be inlined, with behaviour left unchanged.

Today getImageId assigns the result of getResources().getIdentifier(value, "drawable", packageName) to imageId and then returns it. getCenterLocation stores aMap.getCameraPosition().target in center before returning it. In the walk-route callback, result is copied into mWalkRouteResult only to call getPaths().get(0) on it. None of these locals is reused, reassigned or needed for debugging, so each is pure noise and an inspection warning.

My plan is to return the expressions directly and call getPaths() on result itself. This is a purely mechanical refactor: evaluation order and values stay identical, and result is already the object the guard result.getPaths().size() > 0 checks, so the first-path access has the same precondition. The truncation of distance and duration to int stays as it is. Nothing else in the file references these locals, so no other edits are needed. Tests need no new behaviour checks. Existing behaviour (identifier lookup, centre location, walk-route reporting) should simply still compile and pass.